When two different contacts share the same display name and their data rows come back interleaved in name order, the contact list built for export mixes them up: a row that belongs to one contact gets merged into the other contact's entry. Each contact should keep its own phone numbers and details, whatever the row order, so exports are not silently corrupted.

Today queryContacts walks every ContactsContract.Data row sorted by display name. It creates a ContactModel the first time it sees a CONTACT_ID and records the id in contactNames. Every later row with a known id goes into contacts.get(pos - 1), and pos is simply bumped each time a model is added, so it always points at the newest model. That only works if a contact's rows arrive consecutively. A name sort does not promise that when two contacts share a name. With rows for ids 5, 6, 5, the second row of id 5 lands in id 6's model. The fix is to find the right model from the id itself. contactNames and contacts grow together, so indexOf on the id plus one gives the right pos. After adding a model I set pos from contacts.size() instead of incrementing it. A separate id-to-model map would also work, but the parallel lists already carry that mapping, so the change stays small. Rows with an empty name are unaffected, because their ids are never recorded.

For the test I turn the provider into a field so one test can add rows. I insert "Dan" rows for ids 5, 6, 5 and check that there are five models, that id 5 holds "601,603" and id 6 holds "602". The existing expectations for Anna and Bob must still pass. The Dan entries probably sit at indexes 3 and 4, after the existing contacts.